Several screens bind their layouts by hand, and they look up required child views through project-local helpers. Some use `views.ViewFinder`, others `app.views.ViewLookup`. These duplicate what the AndroidX view binding library already provides, and because there are two of them, two code paths do the same job. I want the manual binding code in the map-location screen, and in the other screens that bind the same way, to use the standard AndroidX lookup. That leaves a single, well-known implementation. The missing-view checks and the exceptions they raise should behave exactly as they do today.

LocateMapActivity binds its layout by hand. It walks a set of nested null checks and moves `missingId` (and `missingSearchId` for the search layout) forward before each lookup, so the exception can name the first required view that is absent. Every lookup goes through `ViewFinder.findChildViewById(parent, id)`: cityAreaFragment, map_fragment_container, routeBtn, searchLL_ref, and inside the search layout searchEditText and searchITV. After that come top_bar_layout, waitingCenterLocationPB and waitingGPSFragmentOnly. The results other than searchITV and waitingGPSFragmentOnly are cast to the concrete types and then handed to `LocateOnMapBinding` and the `BindingHolder` for the search layout.

The need comes from duplication rather than a bug. TripActivity also uses `views.ViewFinder`. ExplorerMapFragment and RateReviewDialog use a second helper, `app.views.ViewLookup`. All of them do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Two in-house copies of one utility are two places where the behaviour can drift, and the AndroidX version is the one generated binding code relies on.

I'll swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The arguments, the casts, the nesting and the `missingId`/`missingSearchId` bookkeeping stay as they are. One alternative is to keep `ViewFinder` and have it delegate to AndroidX, but that keeps a pointless indirection and leaves the two helper names in place. Rewriting the bindings onto generated binding classes would be a much larger change to the binding shapes, and it isn't what's asked for. A direct call replacement is the smallest change that removes the dependency.

The thing to check is that the semantics really match. `ViewFinder` and `ViewLookup` probably return null when the view is missing, since every call site null-checks the result. They probably search descendants of the given parent and not just direct children. The searches scoped to `searchView` for searchEditText and searchITV depend on that. If either helper behaved differently, for example by searching only direct children, or by throwing or skipping when the parent isn't a ViewGroup, the swap would change which views are found. I still need to read them before relying on this. The casts stay unchecked, so a view whose type changed still surfaces as a ClassCastException, same as before.

The other call sites need the same change: TripActivity, ExplorerMapFragment, RateReviewDialog, and any remaining users of `ViewFinder` or `ViewLookup`. The module must depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but the build configuration needs a look. Once nothing references the old helpers, they can be deleted. Doing that in the same change also proves that no caller was missed.

For tests, I'd inflate the locate-on-map layout and confirm the binding builds with all fields non-null. A second case should use a layout variant missing one required view, such as searchITV or waitingGPSFragmentOnly, and assert that the thrown exception names that resource ID. That locks in the `missingId` ordering across the swap. Equivalent checks on TripActivity's NullPointerException messages and RateReviewDialog's labelled-break paths would cover the other screens.